Parsing a ViperConnectInstallRequest from JSON fails whenever installType is null or the key is missing. Some payloads legitimately leave installType out, and those requests are rejected with a JsonDataException. installType should be optional: a null value or an absent key should both produce a request whose installType is null. The other seven properties must stay required and non-null, with the same errors as today. This matters because valid install requests are being thrown away only because they carry no install type.

Today the adapter treats all eight properties the same way. Each key read in the selectName loop goes through a non-null adapter. A present null throws "Non-null value ... was null", and a local that is still null after the loop throws "Required property ... missing" when the object is built. For installType, case 7 uses stringAdapter with the elvis throw, and the constructor call repeats the missing-key check. Any payload without an install type is therefore rejected, by the loop for an explicit null or by the constructor call for a missing key. For this to build, the installType property on ViperConnectInstallRequest probably already is, or has to be, declared String?. I need to check that class before relying on it.

The fix is to read installType through a nullable String adapter, requested from Moshi alongside the existing stringAdapter and booleanAdapter, and to pass the local straight through. Because the local starts at null, a missing key and an explicit null end up the same. I could keep stringAdapter and just remove the throws, but its declared type is non-null. A nullable adapter states the intent and matches the property's type. The class KDoc and the comment above the locals should also say that installType is the one optional field, so the "still null means missing" rule no longer reads as universal.

The other seven fields keep their exact behaviour and error messages. Tests should cover a present string value, an explicit null, and a missing key, the last two both giving null. One more test should confirm that a null or missing required field such as make still throws the same JsonDataException. Writing a request with a null installType should be checked too. How toJson handles it, and whether it keeps using stringAdapter there, still needs a look.